The sit-long reminder screen keeps each of its three switches' calendar event ids under Sitlong_Remind1..3, but it reads them back as ints. Event ids are longs. A large id can be cut down, so the switch can restore in the wrong state, or turning it off can delete the wrong calendar event. The screen should treat these ids as full longs on read, on delete and on reset, as the medicine screen now does. It also needs to keep compiling and behaving the same after the shared base activity, view, dialog and theme helpers were renamed.

Today the setup hook reads Sitlong_Remind1..3 with PreferenceHelper.getValue(0, key), casts the result to Number and takes intValue(), then widens it back into a long. toggleReminder does the same before it builds the event URI with ContentUris.withAppendedId. On switch-off it writes an int 0 back with putValue(0, prefKey). The ids come from the calendar provider as longs, so this int round trip is the real fault. A value outside int range is truncated. The switch can then show off while an event still exists, or the delete can target a different event id. Writing an int 0 into a key that otherwise holds a long also leaves the stored type mixed.

The fix is to use the typed accessor, PreferenceHelper.get(0L, key), which takes a long default and returns a long, and to reset with putValue(0L, prefKey). I could keep getValue and switch to longValue(), but the default of 0 is still an int, and I'd rather the default carry the type. The medicine screen and the new water screen already use get(0L, …), so this keeps all three reminder screens alike. It does depend on how get copes with a key that still holds an Integer from the old int reset. That needs a look, because existing installs may hold 0 stored as an int.

The rest of the edit follows the renamed helpers the other screens already use. The BaseActivity hook is now initView instead of setupViews. ThemeProvider comes from h9, and ViewUtils from viewext, with setDebouncedClick renamed to setOnSingleClick. The dialogs live in DialogsKt, where the call is showCancelConfirmDialog. The unused Dialogs.tag local goes away with the old class.

Behaviour apart from the id width should stay the same. The back button keeps its 200L interval and BackClickLambda variant 20. Checked states are still restored before the listeners are attached, so restoring doesn't fire toggleReminder. Without calendar permission, unchecking still returns early. Checking still opens the permission dialog with CheckedResetLambda and ReminderDialogLambda, both with variant 1, which selects the sit-long path. Medicine passes 0 and water passes 2.

The edge cases I care about are an id above Integer.MAX_VALUE, a key never written (default 0L, switch off), and a key previously reset with an int 0. After turning a switch off, the key should hold 0L, so the next initView shows it off.

A test should store a long id larger than any int under Sitlong_Remind1 and check that the first switch comes up checked. Turning it off should call delete on the events URI with exactly that id and leave the key at 0L. A second case should check that with no stored value all three switches start unchecked and no delete happens. Without permission, checking a switch should open the dialog and unchecking should do nothing.